The player guesses where a song lives. Today it builds "media/<id>.wav" from a tile's id or a list item's id, so anything not stored under that fixed naming scheme cannot play. The player should play from the address the content server actually gives for each song, whether it comes from a page tile or from a song list. The tests that open the player, and the play-end report they wait for, should follow that address rather than the old guessed path.

At present, DataRecord.getContent returns the tile's id, and DataSet.getUrl falls back to "media/" plus the locator head or the item id plus ".wav". So ActivityPlayTest can open the player with a bare record or item and still expect MEDIA + "103.wav". The wait for the end report looks for the literal "play/end/0/media%2F103.wav", which is the URL-encoded relative path. Once Requester attaches each song's real address (a song tile's content, and each m_song row's address), getContent returns that stored content and getUrl returns the url it was given or else the locator head. Nothing is derived from ids any more. A record or item built in a test with no address would then give "" or an empty locator, and the player would have nothing to open.

The tests therefore have to build their inputs the way the screens now receive them. The song DataRecord gets setContent(MEDIA + "103.wav"), and the DataSet items get setUrl(MEDIA + "104.wav") and setUrl(MEDIA + "102.wav"). I could instead have kept a relative fallback in DataSet just for the tests, but that would keep the guessing the task is meant to remove. The assertion on the video URI stays the same. It now proves that the address is passed through rather than built.

The end-report check has to change too. It should encode the full address with URLEncoder.encode(..., "UTF-8") instead of hardcoding the old relative form. That way it stays right whatever MEDIA resolves to. This pins down that the reported locator is the server's address and is encoded the way the player sends it. It probably relies on the player encoding the address in the same UTF-8 form-encoding; that still needs a check.